The factory classes in app.di.factories that the app component uses to build the session detail pieces have names that say nothing about what they produce. DataModelFactory builds an AttendeesSectionGenerator, ProcessorFactory builds a BravanoSectionGenerator, ServiceFactory builds a SessionSectionsBuilder, and so on. Reading the component or a stack trace, you cannot tell which factory feeds which section without opening each class. Each of these factories should be named after the type it provides, consistently across the factory classes and every place that constructs them. Behaviour must not change.

Right now the component builds each session-section dependency through a private method that creates a factory from app.di.factories and calls get() on it. The factory class names look like generic placeholders: DataModelFactory, ProcessorFactory, ConverterFactory, HandlerFactory, ValidatorFactory, ProviderFactory, MapperFactory, WrapperFactory, SessionHandlerFactory, ServiceFactory, StoreFactory, ReaderFactory and ManagerFactory. Each one implements Factory<T> for a specific type, such as Factory<SessionDetailsMapper> or Factory<VideoStreamMapper>, but nothing in its name says so. The rest of the component already follows the convention of naming a factory after its type, so these stand out and make the wiring around sessionSectionsBuilder() hard to follow. That method passes twelve method references into ServiceFactory, and every one of them looks arbitrary.

The fix is a plain rename. Each factory becomes the provided type's simple name plus "Factory", for example SessionDetailsMapperFactory or VideoStreamMapperFactory. Each factory class file is renamed and moved, and the class declaration changes along with it. So do the constructor, the return type of the static create() and, for the factories that take providers, its body, and, for the no-argument ones, the InstanceHolder.INSTANCE field. The component's private methods switch to the new names. Their argument lists stay exactly as they are, so the same providers go in, in the same order, and each method still constructs the factory with new and calls get().

I could also tidy the odd parameter and field names inside the factories, such as handlerSourceProvider, mapperSourceProvider, converterProvider and sessionStore. That widens the change, though, and those names are internal, so I keep this to class names only. For the same reason I'm not changing the component to go through create() or the cached InstanceHolder instance instead of new. That would be a behavioural tweak, not a rename.

There are a few things to check before renaming. The package may already hold a class under one of the target names, which would collide, so I need to confirm none exists. Anything outside this component that refers to the old names also needs a look: other components, test doubles, or hand-written code calling create() or newInstance(). I'll search the whole project for each old name. Some names like MapperFactory or ProviderFactory are generic enough that other packages may have unrelated classes with the same name, so I'll match on the fully qualified name and not blindly on the simple name. infoSectionGenerator2() keeps its method name; only the factory it calls changes.

The static newInstance methods keep their signatures, so anything that calls them through the renamed class only needs the class name updated. The javadoc comments about unchecked providers and lazy thread-safe holders remain accurate after the rename and need no change.

For verification, the project has to compile, since any leftover reference to an old name fails there. A useful test constructs each renamed factory with stub providers and asserts that get() returns a non-null instance of the expected type. The no-argument factories' create() should still return the same singleton on repeated calls. A reflective check that every Factory<T> in app.di.factories is named after T would stop generic names from coming back. Finally, I want the session details screen to build its sections as before, with all twelve dependencies wired in the same order.